A voice recording in the chat panel is kept but never sent when the button is released, and a captured photo or video is not sent either. Releasing the voice button should send the recording to the chat as a voice message with its length, and a captured photo or video should be sent as well, so these panels actually deliver media.

Today the recording stores its start time from System.currentTimeMillis(), and the progress runnable subtracts that from the current wall clock every 100 ms before posting recordProgressChanged. The enter view now has to put a duration into the voice message's audio attribute at send time. I don't want it reaching into startTime and repeating the subtraction, so the recording should report its own elapsed time. Wall-clock time can jump if the user or the network changes the clock, which would give a wrong or even negative length. SystemClock.elapsedRealtime() is monotonic, so I use it for both the start time and the new getDuration(), and the progress runnable calls getDuration() as well.

The caller in the enter view reads the recording just before it stops. The duration it gets is therefore the length up to release, truncated to whole seconds. The send also needs the sender to upload files and a media request type, and that work probably lives elsewhere. A test should check that releasing the button sends a voice document whose duration is plausible, and that a captured photo is sent to the chat.